The class that pairs an alarm's stored settings with its current scheduled instance is called Alarm2. That name says nothing about what the class is. It reads like a second version of Alarm, which invites confusion with the actual Alarm instance class it holds. The maintainers want it renamed to a name that describes its role. The rename must apply everywhere the type is used: the utility helpers, the state manager, the entity base class and the tests. Local variables should follow the new name. No scheduling, sorting or labelling behaviour should change.

Today the utility code works with objects of type Alarm2 through fields named `settings` and `instance`, plus the methods `toAlarm` and `refreshInstance`. The parts involved are `refreshStaleInstance`, the two loops that collect items due within 24 hours, `sortKey` and `getAlarmLabel`. In each of these the local variable is also called `alarm2`. Alongside it sits the real `Alarm` class, which is the concrete scheduled occurrence with a trigger time and id. Readers see `Alarm mOldInstance = alarm2.instance` and have to stop to work out which one is which. The numeric suffix suggests a replacement or a duplicate, when really it is the settings-plus-instance wrapper.

The need is naming, not behaviour. I will rename the type to AlarmEntry, which matches how it is used: an entry with its settings and its current instance. The `AlarmItem` type already exists as the list or cache wrapper, and its `getAlarm()` returns this type. So the name should not collide with "item", and "entry" is distinct from both Alarm and AlarmItem.

I am keeping the change a pure rename rather than folding the class into Alarm or AlarmItem, which its shape might suggest. Merging would change how `AlarmProvider.queryInstance` and `saveAlarm` produce and persist these objects. It would also alter constructors that the tests use, such as `new AlarmEntry(hour, minute)` and the constructor taking a BaseEntity. That is a much riskier change for no functional gain. I will also keep method names on AlarmItem, like `getAlarm()`, unchanged, so the rename stays mechanical.

The locals change with the type: every `alarm2` becomes `alarmEntry`. That keeps lines like `alarmEntry.settings.getDisplayName()` readable. I will leave other odd local names alone, such as `mOldInstance` and `m_new_instance` in `refreshStaleInstance`. Renaming them is unrelated, and leaving them keeps the change focused. The logic must stay byte-for-byte equivalent. That covers the `compareTo(...) == 1` check before cancelling and deleting grouped alarms, the `delay <= 24 * 60 * 60 * 1000L && delay >= 0L` window, the `hour * 60 * 60 + minute * 60` sort key, and the group branches in `getAlarmLabel` that return an empty label when nothing is found.

Beyond this file, every reference has to move. In AlarmStateManager the query-then-save blocks and the rescheduling path use `toAlarm` and `refreshInstance`. In BaseEntity, `createAlarmItem` and `timeUntilNext` construct the object. The scheduling and bedside tests build instances directly and import the type from the `unnamed` package. The class file itself gets renamed, and AlarmProvider's signatures probably need updating too. I will search the whole project for `Alarm2` afterward, including string references in comments or reflection, so nothing is left dangling.

For testing, I am not adding new behaviour tests. The existing scheduling tests should pass unchanged apart from the type name. These include saving an alarm and stepping it through its stages, the dismiss-weekday rescheduling, the next weekly occurrence, and the birthday ahead-reminder modes. Together they confirm that construction, `toAlarm`, persistence and `refreshInstance` behave as before. A successful compile across main and test sources is the main guarantee that no reference was missed.